The clan manager's method names don't match what they do. The one that posts a clan notice is named as if it sends an invite, and the one that sends an invite has a generic confirm name. The clan input form's calls are hard to follow as a result. The names should describe the actual actions.

In ClanInputForm, mode 1 reads the entered text and calls clanManager.sendInvite. That method actually calls NetSender.sendClanNotice and moves ClanManageMenu into state 2, so it posts a notice. Mode 2 reads inviteField and calls clanManager.onConfirm. That method checks AccessFlags.canInvite and then sends the name through AttackService, so it is the real invite. Anyone reading the form would guess the wrong action for each mode. I'm renaming them to sendNotice and invitePlayer.

This is a pure rename. It doesn't change any behaviour, and the empty-field checks and the dismiss handling in the form stay the same. Inside ClanManageMenu, the state 2 comment that mentions sendInvite has to name sendNotice as well. I still need to search the project for any other callers of the old names, since the compiler will flag them. A test only needs to confirm that mode 1 still triggers the notice path and mode 2 still triggers the invite path.